The fix-pack listing code contains misspelled local names. One is the flag that records that fix entries are being read from the official live site: it is spelled "Offical". Another is the loop variable for child node names in the dictionary parsing: it is spelled "cuurr". The same misspellings appear in related classes, along with other odd names. They make the code harder to search and read. I want these names spelled correctly, with no change in behaviour.

The method that gathers available fix packs keeps a local boolean, fixesOfficalRepos. It is set to true in two cases. The first is when the bpm updates file exists but has no fix-pack entries, so an empty key pointing at fixpackUpdateSiteStr goes into fixPacksPropertiesMap. The second is when no file exists and an UpdateFileReader is built straight from the live site. In the dictionary parsing loop, each child's name is held in cuurrNodeName and compared with NODE_NAME_dictionary. Both names are typos. The iFix counterpart spells the flag the same way, so a search for "Official" misses every one of them.

I am renaming them to fixesOfficialRepos and currNodeName. Every read and write is renamed together. Both variables are method-local, so nothing outside the method can bind to them, and behaviour cannot change. The flag is probably passed on further down the method, as it is in the iFix class, so that use has to change too or the code will not compile. I will do a full-text search for the old spellings rather than rely on the compiler alone, because comments that mention the flag also need updating.

The rename belongs to a wider cleanup. That cleanup also touches the iFix method's factory class, the stack-trace helper in Utility, and some keys and fields in other methods. Where a name maps to a JSON string, only the Java identifier changes: the "wasOfferigId" value must stay as it is for callers. No new test is needed. The existing fix-pack listing tests, for both the missing-file case and the empty-file case, should still pass unchanged.